The create-posts grid item no longer compiles because the shared view helpers it calls have renamed their named parameters. The delete and retry click hooks and the OSS image loading need updating so the item builds and behaves exactly as before.

RvItemCreatePostsGrid wires its delete button and its upload-retry text through setClickListener, passing the listener as the named argument delegate. It loads OSS images through loadOssImage with imageInfo as the named argument and Level2. Those helper signatures have probably moved to onClick and info, so the named calls no longer resolve. The sibling items RvItemCreatePostsTopic and RvItemCreatePostsApk are moving to onClick for setClickListener and setClickAction in the same way.

I could switch to positional arguments. I'd rather keep named arguments, because they document intent and catch any future reordering. So I rename delegate to onClick in setDelClick and setRetryClick, and imageInfo to info in setImage(OssImageInfo). Nothing else changes: the Uri overload, the load level and the nullable listeners all stay as they are. A null listener should still clear the click, and that's worth checking in the helper. A compile of all the create-posts items, plus a quick check that the delete and retry taps still fire, covers this.